The bank screen code is noisier and less clear than it needs to be. The coin animations are declared without a frame type, so every draw call needs a manual cast back to a texture region, and the compiler warns about raw types. Dialog button values are written as casts of int literals to long instead of plain long literals. In the spikes purchase handler, the local counter is named as if it were the fly power-up. I want this tidied so the screen reads cleanly and compiles without raw-type warnings, with no change in behaviour.

Right now the three coin animations, animationGold, animationSilver and animationBronze, are declared as raw Animation. Because the type parameter is missing, getKeyFrame hands back an Object. The render code therefore casts each key frame to TextureRegion before passing it to game.batch.draw, and the raw declarations also produce compiler warnings. The frames that feed these animations are probably texture regions from the atlas (there is an Array<TextureRegion> frames field next to them), but I still need to check where the animations are built to confirm the element type matches.

I'll give each field the type Animation<TextureRegion>. Once getKeyFrame returns a TextureRegion directly, the casts in render can be dropped. If the constructor calls in the construction code pass an Array<TextureRegion> or TextureRegion varargs, they should infer correctly and need no edit. If anything there passes something else, typing the fields will surface it as a compile error instead of a runtime ClassCastException, which is better than what happens now.

The dialogs register their buttons with values like (long) 1 and (long) 2, and the result handlers compare using object.equals((long) 2). The existing comment explains why this matters: the button objects are boxed Longs, so comparing against an Integer would never match. The literals 1L and 2L box to Long just as the casts do, so equality behaves exactly as before. The literal form is simply easier to read and makes the long type visible at a glance.

This means the registration side and the comparison side should change together everywhere: the not-enough-coins dialog, the watch-video dialog, all three power-up dialogs, the info dialog and the no-video dialog. Every one of them should use the L suffix so the pattern stays consistent. The one thing I must not do is change a value to a plain int literal on only one side. That would quietly break the purchase branch, because the comparison would stop matching. I'll leave the comment about Long comparison in place, since it still accurately describes the code.

In dialogSpikesPowerUp, the local variable that reads, increments and writes "powerUpSpikes" is named fly. This looks like it was copied from the fly dialog. Renaming it to spikes changes nothing at runtime because the preference key itself is untouched, but it removes a trap for anyone reading the code. The empty if blocks in dialogInfo and dialogNoVideo are odd, but they are harmless, so I'll leave them alone apart from the literal change.

Nothing outside this file should need to change, because the fields are private. For verification, the key behaviour to pin down is that pressing the second button still triggers each purchase path. In other words, result receives a Long equal to 2L, totalScore goes down by GOLD_SCORE, and the matching power-up counter goes up by one. Pressing the first button should do neither. The coin animations should still render and loop in render, and the file should compile without raw-type warnings on those fields.